The virtual card's main screen gives no direct way to start a QR payment. For an active card, users should be able to open the QR scan screen from the card page. The screen should also react to the card's state, so that a blocked card shows its terms. This matters because today users must leave the card to pay by QR.

Right now the fragment wires only the existing buttons, for example thirdButton sending Action.LimitEdit to the view model. It also observes viewState through a FunctionObserver. Nothing observes viewModel.cardDomain directly, and there is no entry point to the QR flow. I'll add a click listener on the new scan button in the card layout that navigates to R.id.qrFragment. That destination needs to exist in the nav graph, and the button needs to exist in the layout.

Showing or hiding the button and the blocked-card terms depends on the card itself, not on viewState, so I'll observe cardDomain. The handler is KindedResultFunction1 with kind 1, the variant meant for an active card in Russian. Its exact behaviour is unclear from its name, so I still need to check it. Tests should confirm that the button shows only for an active card, that tapping it navigates to the QR fragment, and that a blocked card shows its terms.